The widget provider and the widget action receiver depend on small helper classes in a package called `unnamed`: a key/value holder, a map builder, a blank-string check and an array-to-list helper. It is unclear what that package is, and it duplicates what the Kotlin standard library already offers to the Android app. These helpers should go, and both widget classes should build and behave exactly as before. That means the same ten themes with "teal" as the fallback, blank task data showing the empty state, and a blank category hiding the color dot.

Today `WellatroWidgetProvider` builds its public `themes` map by passing ten `KeyValue` entries to `MapUtil.mapOf`. It checks the stored "today_tasks" JSON and each task's category hex with `StringUtil.isBlank`. `WidgetActionReceiver` iterates its database file candidates through `ArrayUtil.asList`. None of these helpers does anything the Kotlin standard library doesn't already do. The Flutter Android host probably has the Kotlin stdlib on its classpath, so the cleanest fix is to call it directly from Java and stop depending on the `unnamed` package.

The Java-facing names are `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, `kotlin.text.StringsKt.isBlank` and `kotlin.collections.ArraysKt.asList`. I could replace the map with a hand-filled `LinkedHashMap` in a static block, and the blank check with `trim().isEmpty()`. Keeping the one-call shape of the existing code is a smaller, more mechanical change, though, and it's easier to check entry by entry. Each `new KeyValue(...)` becomes `new Pair<>(...)`. The diamond infers `Pair<String, WidgetTheme>` from the target type of the vararg `mapOf`. Java may warn about generic array creation for the varargs, which is harmless here. The colour values and theme ids stay exactly as they are.

One detail matters with `StringsKt.isBlank`. Its parameter is a non-null `CharSequence`, so Kotlin's intrinsics would throw if Java passed null. Both call sites already test `tasksJson != null` and `catHex != null` first, and the `&&` short-circuits, so those guards must stay. `isBlank` treats whitespace-only strings as blank, which matches the intent of the comment "A missing or blank value shows the empty state". I'm assuming the old helper did the same. If it only checked for emptiness, whitespace-only input would now show the empty state or hide the dot rather than attempt a parse. Either way the outcome is reasonable, because parsing would have failed anyway.

`mapOf` with several pairs returns an insertion-ordered map. Nothing here should rely on order, since lookups are by theme id. The comment requires "teal" to stay in the map as the fallback for unknown ids, and it still does. The returned map should be treated as read-only. I'll check that nothing elsewhere writes into `themes`, because a Kotlin read-only map may reject mutation from Java.

In the receiver, `ArraysKt.asList(candidates)` gives a fixed-size list view over the `File[]`. The for-each loop only reads it, so the first existing candidate still wins. A plain loop over the array would work just as well, but swapping the call keeps the change uniform. After this, I need to search the rest of the project for any remaining `unnamed.` imports. Other files probably use the same helpers, and the package can only be dropped once nothing references it. I also need to confirm the Kotlin stdlib is a declared dependency of the app module and not just present transitively.

Tests should pin down that `themes` has exactly the ten ids, "teal" included, each with unchanged colours, and that an unknown id falls back to teal. On the task side, null, empty and whitespace-only "today_tasks" values should all produce the empty state, and a valid array should still parse. A null or blank category should give no dot, and a malformed hex should still be caught without aborting the update. For the receiver, the first existing candidate in array order should be the one chosen.